In StoreOrderDetailPresenter, the two ints passed to sendListItemsByRegionApi are named itemType and locationId. They are really the receiving car's id and the receiving shop's id, so callers and readers misread what to pass. The sibling presenters have the same loosely named method. All of them should use one clear, consistent naming so the repair-item price lookup is understood the same way everywhere.

Today the method passes locationId as the id with type "STROE" when itemType is 0. For any other itemType it passes itemType itself as the id with type "CAR", and lat/lng come from orderData either way. So "itemType" is never a type. It is an id, and its zero value means "no car, use the shop". Those names hide this. The same method in CarOrderDetailPresenter uses status and workStatus, and OrderStatusPresenter uses serviceType and storeId. I'm renaming the parameters to receiveCarId and receiveShopId in all three so the meaning is obvious and matches across presenters.

This is a rename only. The ternaries, the "STROE" and "CAR" strings, the argument order and the observer stay as they are, and I'm updating the comment to match. The misspelled "STROE" is probably what the server expects, so I'm leaving it. Call sites still need a look to confirm they really pass car id then shop id in that order. A test should check that a car id of 0 sends the shop id with "STROE" and that a nonzero car id sends itself with "CAR".